The amount-button group used by the MM payway view is called AmountButtonGroup2, which says nothing about what it does or how it differs from the AmountButtonGroup it extends. Give it a name that reflects its MM-specific role. Every place that creates it or implements its listener must keep compiling and behaving as before.

AmountButtonGroup2 extends AmountButtonGroup. It shows up to three amount buttons built from the payment point string and reports the chosen amount with its pay code through a nested OnAmountChooseListener. The "2" suffix hides that this is the MM variant. Three places use it. PaywayContainer implements its listener, stores it in mmAmountListener and takes it in setMMAmountListener. AmountPayWayView constructs it and imports the listener. A third class imports the listener as well. I'm renaming the class to MmAmountButtonGroup to match the existing MM naming of setMMAmountListener and mmAmountListener. Folding it into AmountButtonGroup or adding an alias would keep the confusing name around.

This is a pure rename. The class file moves, and its four constructors and every reference change with it. The nested interface keeps its name and its onAmountChosen(int, String) signature, so implementers need no other edits. The String constructor still ignores amountDetails, and I leave it that way. Before finishing I still need to search the project for leftover references to the old name, including reflection or layout XML. The build itself is the main check, along with a test that choosing an amount still reaches the listener set on PaywayContainer.